The activities build their web chrome clients with a hand-typed string label such as "ArticleActivity" or "SearchActivity" instead of the class's own tag. These copies can drift from the real tag when a class is renamed or copied. Log output should stay consistent and track the class automatically.

Right now ArticleActivity builds a BrowserWebChromeClient in two places: the chromeClient field initializer and initTurnstyleWebView. Both pass the literal "ArticleActivity". SearchActivity does the same with "SearchActivity". The string is probably used as a logging label for console or chrome events. Both classes already reference a TAG constant, so the logs and the chrome client each carry their own copy of the class name, and a rename or copy-paste would leave the chrome client reporting under a stale name. The fix is to pass TAG everywhere a literal is used today.

I'm not adding a new constant or deriving the name from getClass(). Reusing TAG keeps one source of truth per class and makes chrome-client messages filterable under the same tag as the rest of that activity's logs. I still need to check how TAG is defined in each class, since its value may differ from the old literal, and search for any other activities that pass a literal. A test would only need to confirm that the tag the client receives equals the class's TAG.